DeferredUiTask kind 17 (opening the Afterpay info modal in a browser for the current locale) and the default kind (handing a Context to the xi.g_2 receiver) still throw "not in the build yet". Tapping these actions fails instead of working. They should behave as intended, built on the current locale, while the still-missing kinds keep throwing.

Right now DeferredUiTask handles a few kinds, such as case 9, and sends everything else to a default that throws UnsupportedOperationException. The real bodies for kind 17 and for the default wait in DeferredUiTaskPending. Kind 17 lowercases the language with Locale.ROOT, so the case mapping does not follow the device locale and a Turkish "I" does not become a dotless "ı". It uppercases the country the same way, formats the static modal URL from language_COUNTRY and starts an ACTION_VIEW intent. It gets the locale through p3.d_2 and joins the parts with f_2.e, and both helpers are unclear. I'm moving this into DeferredUiTask. There I read the locale from Compose's LocaleList.Companion.getCurrent().get(0) through getPlatformLocale(), and join with plain string concatenation. That way those helpers don't come along.

Since the default branch now does the xi.g_2 work, I list the still-pending kinds (1–3, 5–8, 10–16) on their own so they keep throwing. Both cases then come out of DeferredUiTaskPending. A test should check that kind 17 builds a URL like en_US from the current locale, including under a Turkish default locale. It should also check that the pending kinds still throw. startActivity can throw ActivityNotFoundException, and this move does not change that.